The CardexSchemaDto serializer still builds its descriptor and composite decoder from the plain kotlinx types. The other generated DTO serializers use the project's own descriptor and decoder wrappers. It should match them so that all serializers go through the same layer and behave the same way.

Right now the static initializer of CardexSchemaDtoSerializer constructs a PluginGeneratedSerialDescriptor for "ir.karo.app.data.dto.CardexSchemaDto" with one element, registering "sections" as optional. deserialize calls decoder.g(serialDesc) directly and gets back a CompositeDecoder. The class already implements H3.z_2, and CardexSchemaDto.childSerializers is already typed as D3.a_2[]. So the descriptor and decoder are the odd ones out. Sibling serializers such as CreateWorkshopCategoryBodySerializer and WorkshopAttributionRecordDtoSerializer are moving to H3.W_2 for the descriptor and to G3.b_2.of(decoder).g(...) returning G3.a_2. I'll follow that pattern rather than invent a different adaptation. The element name, the optional flag and the count of 1 stay as they are.

The rest of deserialize reads through composite, and that probably needs a look to confirm that G3.a_2 exposes the same calls. CardexSchemaDto now holds List<CardexSectionDto>, which is worth checking against the list the serializer builds. A test should decode a payload with sections and one without, and expect the list to fall back to empty when it is missing.